The integer settings screen (maximum bitrate, track buffer time, play speed) crashes if the entered text is not a number or does not fit in an int. Confirming with the button or with the keyboard's Done action should never crash. Bad input should simply be rejected: the stored value stays as it was, and the screen behaves as it does when the field is left empty.

Today both confirm paths, the click handler and the editor-action case 6 (IME_ACTION_DONE), check only that the field is non-empty before calling Integer.parseInt or Float.parseFloat. The comment says this is fine because the layout's inputType and maxLength allow at most nine digits. That assumption is fragile. The play-speed branch parses a float from the same field, so the field probably cannot be restricted to digits. Pasted text or a keyboard that ignores inputType can also get past it, and a later layout edit would quietly break the guarantee. A NumberFormatException then escapes the handler and takes the activity down.

I'll wrap each whole intentValue dispatch in a try and catch NumberFormatException, which covers the int and float branches alike. Only one key matches per screen, so a failed parse saves nothing. Pre-validating with a pattern, or parsing as long and clamping, would duplicate the rules or silently change what the user typed. Rejecting the input is simpler and matches the empty-field path. The comment needs rewording to say that out-of-range input is rejected. The local-cache-time screen uses the same pattern and needs the same guard. A test should enter non-numeric text and something like "99999999999" through both paths, then check there is no crash and the setting is unchanged.